On the create-password screen, tapping the record button when the passwords fail validation leaves a loading dialog on screen with no request in flight. A web-service error on the 1140003 request also leaves the spinner showing. The dialog should appear only while a request is running and close when it fails.

Right now onDoneOperation calls showLoadingDialog before validatePasswords. When validation fails, nothing is sent, so no success or error event comes back to close the dialog, and the user is left stuck behind a spinner. The fix is to show the dialog only inside the validation branch, just before SetPasswordRequest is sent. I could instead dismiss the dialog in an else branch, but that flashes a dialog for no reason. Showing it only when work actually starts is cleaner.

In the error handler for 1140003, the non-WebServiceException path already dismisses the dialog. The WebServiceException path only calls handleError, so the dialog stays up. I'll add a dismissLoadingDialog there as well. I should probably check whether other request codes in that handler have the same gap. A test should check two things: no dialog appears after a validation failure, and the dialog closes on a 1140003 web-service error.